The Coin model uses accessor names that do not match what the fields actually hold. getMark holds the detected category. getValue holds the detection certainty. getMintDate holds the date the coin was added. getSeries holds the catalogue code of the coin's type. getVariant holds the user's free-text note. CoinType's mass and diameter likewise hold a latitude and longitude. The DAO has to carry a comment explaining the mismatch, and anyone reading the edit screen is misled. The names should say what the data is, with no change in behaviour or storage.

The edit activity fills a new Coin from a detection result. It puts the result's category into setMark, the certainty into setValue and the current time into setMintDate. In bindViews it looks up catalogue listings by getMark, finds the saved listing by getSeries, shows getValue as the certainty, passes getMark as the category extra to the pager activity, and fills the note field from getVariant. readFields writes the selected catalogue code into setSeries and the note text into setVariant. The behaviour is right, but every one of these calls reads as though the coin were a numismatic record with a mint mark, face value and series. The code's own comments and the DAO's column names (detection_code, certainty, catalogue_code, note) show it is really a detection record. That gap is the whole problem.

I could keep the old accessors and add better-named ones beside them, or just improve the DAO comment. Either choice would leave two vocabularies in place, and the comment explaining the mismatch only exists because the mismatch does. I would rather rename the fields and accessors on Coin itself: certainty, date, category, note, catalogueCode. groupBySeries becomes groupByCatalogueCode, and its javadoc and comments change with it. In this activity the change is mechanical: every call site switches to the matching new accessor and nothing else moves. The database columns stay exactly as they are. Only the Java names change, so no schema migration is needed and existing rows read back the same.

The same reasoning applies to CoinType, where getMass and getDiameter are really place_lat and place_lng. Those become getLat and getLng. The DAO's toValues and its cursor reader need updating, and its class comment shrinks to the parts that still differ: server_key for the code and detection_code for the category. Other callers of the old names, such as list or grouping screens that use groupBySeries or getMintDate, probably exist elsewhere and still need a look so everything compiles. I should be careful not to change semantics along the way. latestDate still throws if a null date follows a non-null one, and coins with no catalogue code are still left out of the grouping map. Those are renames, not fixes.

The DAO test should pin down that every field round-trips through the renamed accessors: category, certainty, catalogue code and note. It should also cover the CoinType's country and lat, an update to the note, and the upgrade path from an old database, where catalogue code and category come back with the expected values and the type reads as null.